The test host's fake microphone is always free. So the tests cannot show what happens when another app holds the mic. On a real phone, setAudioSource then fails, and the format setup that follows throws. The test microphone should be able to play the "in use by another app" role, and it should reset between tests. That way the app's handling of a busy mic, with its toast and everything left off, can be checked.

Today Microphone in AppHost only shadows getMaxAmplitude(), which plays back queued levels and then silence. Every other MediaRecorder call goes through ShadowMediaRecorder unchanged, so setAudioSource always succeeds. The mic never appears taken. On a device, a recorder whose source failed is still in its initial state, and calling setOutputFormat there throws. I want both behaviours. I'll add a static busy switch that makes setAudioSource throw a RuntimeException. I'll also make setOutputFormat throw IllegalStateException while getState() is still STATE_INITIAL, which copies the real state machine rather than special-casing busy. busy must go back to false in the per-test reset, next to clearing levels, or one test would leak a taken mic into the next.

SoundMeter has to move setOutputFormat and the calls after it into its try block, so that the throw is caught. pauseRecording also has to release the recorder even when it never started. A MainActivityTest case should set busy, press the on/off button, and expect the "MIC already in use." toast. It should also check that neither the service nor measuring has started.